PassOnVideoEntity, the WebRTC signaling model, calls helpers with opaque names such as a_2.b and m50.a_2.a/c for JSON serialization and SDP encoding. Nobody can tell what toString or the signaling property does. The code should use clearly named JSON and SDP utilities and keep the same behavior.

Right now toString hands the object to k50.a_2.b. The signaling property in Args keeps an encoded string in its backing field. Its getter runs the stored value through m50.a_2.a when it is non-empty and returns "" otherwise. Its setter runs non-null input through m50.a_2.c and ignores null, so the old encoded value stays. Judging from the comment and the call shapes, a is probably the decode and c the encode. I plan to switch these to JsonUtils.toJson, SdpUtils.decode and SdpUtils.encode, but I still need to confirm those helpers do the same thing as the old calls.

The same cleanup is under way in other files: VideoCompress and RxJava Observable are replacing short-named calls there. So here I only swap imports and call sites. The getter's empty-to-"" handling and the setter's null guard stay as they are. A test should check that setting a value and reading it back returns the same string, that an unset or empty field reads as "", that assigning null keeps the earlier value, and that toString still produces the same JSON.